The list presenters use different names for the same operations. One calls its cancel method cancelRequest, another cancel, and every list is loaded through a generic loadList. This makes the fragments harder to read and keep consistent. Each presenter should name its cancel operation the same way, and each loader should say what it loads (interviews, blogs), while behaviour stays exactly as it is.

InterviewFragment calls presenter.cancelRequest() in onStop behind a null check. It calls presenter.loadList(type, offset, pageSize, mode) from five places: the first visible load in setUserVisibleHint, the firstShowNumber == pageNumber path, onLoadMore2, onRefresh and onLoadMore. GraphyFrament and CompetitionFragment have the same pattern with different names, so I am making the presenter API uniform. The cancel method becomes cancelRequests everywhere, and the loaders get names for their content: loadInterviews here, loadBlogs in GraphyFrament. Keeping one overloaded loadList name would also compile, but the argument lists already differ between presenters, so a shared name says nothing useful.

I keep the arguments exactly as they are: offset 0 or items.size(), pageSize, and mode codes 2, 1 and 3. The hasLoaded guard and the null check in onStop also stay, so the change is a pure rename. The presenter class behind InterviewFragment must rename its own methods. I still need to check whether any other caller or interface declares cancelRequest or loadList and would break. A compile is the main check. If there is a presenter test, it should pin down that each entry point still passes the same offset and mode code and that onStop still cancels pending requests.